The carousel adapter reaches data binding, Fresco, AppCompat and ConstraintLayout through short, unclear member and class names such as `binding.f`, `getHierarchy().r(...)`, `s4.l.e.c(...)`, `d.i.k0.b.a.b.a()` and layout-param fields `.f` and `.g`. Nobody can tell what these calls do, and they tie the adapter to names the libraries do not publish. It should call the libraries' public, documented APIs instead. Every card must look and behave exactly as it does now: same placeholder, same crop, same ripple foreground, same failure listener and same province/sub-region layout rules.

Right now the `ViewHolder` constructor passes `binding.f` to `super`. It reads a static `s.a` into an unused local and configures the drawee hierarchy with `p(u.b)` and `r(R.drawable.layerlist_placeholder)`. `onCreateViewHolder` inflates through `s4.l.e.c(...)` and, on M and above, sets the root's foreground from `s4.b.d.a.a.b(context, resId)`. The bind branches reset the placeholder with `r(...)` on every bind. They also assign `.f` and `.g` on the `ConstraintLayout.LayoutParams` of the province view and the sub-region layout. The stay branch builds its controller with `d.i.k0.b.a.b.a()`, assigns the listener to a field `g`, and calls `f(imageUrl).a()`.

Each of these maps onto a public call with the same meaning. `binding.f` is the binding's root view, so `getRoot()` replaces it. The inflate call is `DataBindingUtil.inflate`, and the drawable lookup is `AppCompatResources.getDrawable`. On the hierarchy, `r` sets the placeholder, so it becomes `setPlaceholderImage`. `p(u.b)` sets the actual image scale type, and given how the cards are meant to fill, that is `ScalingUtils.ScaleType.CENTER_CROP`. The controller chain becomes `Fresco.newDraweeControllerBuilder()`, `setControllerListener(listener)`, `setUri(imageUrl)` and `build()`, typed as `PipelineDraweeControllerBuilder` and `AbstractDraweeController`. On the layout params, `.f` is `rightToLeft` and `.g` is `rightToRight`. The unused read of `s.a` does nothing useful and goes away.

I'm not turning the layout tweaks into a `ConstraintSet`, even though the title view elsewhere uses `clone`, `connect` and `applyTo`. Swapping field names keeps the exact same mutations and the same `setLayoutParams` calls. A `ConstraintSet` rewrite would clone and reapply every constraint in the layout, which is a behaviour change I don't need here. Likewise I keep the placeholder being set both in the constructor and on every bind. The existing comment explains why: a recycled view can keep an older hierarchy state.

The values need care. In the non-stay branches, `-1` is ConstraintLayout's unset marker, so `rightToLeft = -1` and `rightToRight = -1` clear those anchors. In the stay branch, `rightToLeft` takes `R.id.contentSubRegionLayout` and `rightToRight` takes `0`. `0` is the parent id, so the sub-region pins to the parent's right edge while the province view, at width `0`, fills the space up to it and ellipsizes. The `Build.VERSION_CODES.M` guard around `setForeground` stays as it is. `ImageLoadFailListener` still needs a look to confirm it implements Fresco's `ControllerListener`, so `setControllerListener` accepts it without a cast.

The same hierarchy rename applies to other adapters and views. `EventListAdapter`'s `hierarchy.r(...)` becomes `setPlaceholderImage`, and the new card and title views already use `DataBindingUtil.inflate` and `setPlaceholderImage`. Any other caller that still uses the short names will probably fail to compile once they are gone, so the build will show what is left.

A test should pin down the visible state after binding each item type. The placeholder drawable is set and the scale type is `CENTER_CROP`. For a stay item, the province view's `rightToLeft` equals `R.id.contentSubRegionLayout` and the sub-region's `rightToRight` is `0`. For hotel, listing and placeholder items, both are `-1` and the province width is `WRAP_CONTENT`. On API 23 and above the root has a non-null foreground. The stay controller should carry the failure listener, so a failed load still reaches `ImageLoadFailListener`.